Two test classes each build their own fake IP-country HTTP service on the same local port, answering with an isoCode. This duplicated setup is easy to let drift. The purchase tests should reuse the router test's fake service, so one definition is shared.

Today the router test has a private xsollaActive helper. It sets the default Locale, then builds an HttpServer on 127.0.0.1 port 18606 whose /ipCountry context replies with a JSON isoCode, starts it, and refreshes the router. XsollaPurchaseTest has its own copy of the same server code with "RU" hard-coded. It is the same port and the same response shape, written twice. I'll pull the server construction out into a public static helper on the router test class. It takes the country code and returns the started server, so the caller stays responsible for stopping it. xsollaActive then calls the helper and keeps its Locale handling and try block.

I'm putting the helper on the test class rather than in a new utility file. That keeps the change small, though the purchase test then depends on another test class. XsollaPurchaseTest should call the helper with "RU" and drop its now-unused InetSocketAddress and StandardCharsets imports. Both tests still bind the fixed port, so each must stop its server before another starts. The existing tests should pass unchanged.